Both blob DAOs, the base one and its MySQL subclass, read the incoming stream into memory with their own hand-written buffer loop before inserting the value and its length. We want that duplicated plumbing replaced by a well-tested library routine already on the classpath, so the insert code is shorter and behaves the same in both places.

Today insertValue in BlobValueDao drains the InputStream into a ByteArrayOutputStream through a buffer sized by BlobValueLoaderDao.BUFFER_SIZE. It then passes toByteArray() as the blob and size() as the length. The MySQL subclass does the same with its own for-loop and BUFFER_SIZE. The two copies differ only cosmetically, and each one calls toByteArray() and size() separately. Spring's StreamUtils.copyToByteArray already does this job, so I'll call it once, keep the result as a byte array, and take the length from value.length. I prefer that to pulling the loop into a protected helper on the base class, because the helper would just duplicate a utility we already depend on.

The semantics stay the same. The stream is still read to its end before the statement is prepared, and IOException still propagates from insertValue. The base class still binds the length with setLong and the MySQL one with setInt. The stream is also still not closed here. My understanding is that copyToByteArray leaves it open, which I should confirm. I need to drop the ByteArrayOutputStream imports, and BUFFER_SIZE may now be unused in this path. A test should insert a stream longer than one buffer, plus an empty stream, and check that the stored bytes and the LENGTH column match.